Some local names in the screen-setup code and the surface view don't say what they hold. The DisplayMetrics local has a stray plural, the level-title string is called as if it were a number, and the icon spacing constant is named like a tip. Rename them to match their meaning, without changing behaviour, so the layout code is easier to follow.

In initMySurfaceViewData the DisplayMetrics local is called displaysMetrics. It is filled from the default display, and its widthPixels and heightPixels go into MySurfaceView.mScreenW and mScreenH. The plural is just a typo, so I rename it to displayMetrics. Nothing else reads it, so the change stays inside that method and behaviour cannot shift.

The same cleanup covers the surface view. curMaxNumber holds the easy, middle or difficult level title picked by mPage, so levelName fits. ICON_TIP is the vertical gap between function icons, used both in getFunctionIconHalfHeight and in computing mFuncIconsCenter, so ICON_GAP fits, and the comments that mention it need to follow. ICON_GAP is public static, so other classes that reference ICON_TIP still need a look. No logic changes, so a test only has to confirm the build and that mScreenW and mScreenH still get the display's pixels.